The binding for the view_editor_topbar_premium_button layout, default configuration, cannot yet be built from an already inflated root view, unlike the other design-system bindings getting the same ability. Callers need one consistent way to take an inflated root and get a ready, fully invalidated binding.

Today ViewEditorTopbarPremiumButtonBindingImpl only tracks mDirtyFlags and runs its pending bindings. Nothing maps an inflated view hierarchy onto the binding or claims the root's tag. The layout binds nothing beyond its root, so I map with a count of 1, no includes and no id table. Only index 0, the root, comes back. Like the sw600dp variant, the constructor gets the component, the view and 0, and not the root. I cast the root to FrameLayout here because this configuration's root is a FrameLayout, while the sw600dp root is a LinearLayout. Each variant's cast has to match its own layout, or it fails at runtime.

Next I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(view) so the view points back at this binding, and then invalidateAll. The file needs imports for FrameLayout, ViewDataBinding and DataBindingComponent. A test should check that the returned binding is attached to the inflated root's tag, and that the first executePendingBindings runs with every dirty flag set.